The sura list screen's dialog code carries leftovers that make it harder to read and maintain. The rate dialog looks up a TextView in the activity layout instead of the dialog and never uses it. The settings dialog keeps a Window reference it never touches. A built AlertDialog is stored in a local that is never read. The settings dialog is named as if it were an exit dialog. I want this dead code gone and the settings dialog clearly named, with every dialog looking and behaving exactly as it does today.

There are three dialog paths in SoraRecyclerActivity: an AlertDialog built through alertDialogBuilder, the rate/exit dialog in showRateDialog, and the parameter dialog in showSettingsDialog. None of them misbehaves. Each one carries something that misleads a reader. The AlertDialog returned by alertDialogBuilder.show() goes into a local alertDialog that nothing reads. showRateDialog calls this.findViewById(R.id.textViewRate) on the activity rather than on exitDialog, casts the result to a TextView, and drops it. An existing comment already says as much. showSettingsDialog fetches secondExitDialog.getWindow() into dwindow and never uses it. It also names the dialog secondExitDialog even though the dialog holds sort and range settings, not an exit prompt.

The cause is leftover code, probably from copying the exit dialog's setup when the settings dialog was written. The fix is to delete what nothing uses and to rename the settings dialog settingsDialog. I am not extracting a shared helper for the requestWindowFeature/setContentView pattern, although the code seems to invite it. That would change structure rather than just clear clutter, and the dialogs differ enough in styling that a helper would need parameters. Keeping this change to deletions and one rename makes it easy to confirm that behaviour stays the same.

Deletions are only safe if they have no side effects, so I check each one. Calling show() on the builder still displays the dialog; only its return value is dropped. Dialog.getWindow() just returns the window, so dropping that call changes nothing. The order of requestWindowFeature before setContentView stays the same, and that order matters because requesting a window feature after setting content throws. The textViewRate lookup ran against the activity's view hierarchy and its result was never used. The only thing it could have done is throw on the cast if some other kind of view in the activity carried that id. Removing it can only remove that possibility.

The rename has to be complete, because the anonymous click listeners capture the dialog through a final local. The apply handler uses it for findViewById(selectedid) and dismiss(). The cancel handler calls dismiss(). The final show() also uses it, as do the lookups for textViewDate, editTextRentang, radioSurat, buttonSaveDay, buttonCancelDay, radioSatu and radioDua. The variable stays final so the inner classes can still reach it. The preference handling stays as it is: loadPreferences, the radio pre-selection from startsurat, and filling editTextRentang from range. Rebuilding the ParentChildAdapter on apply also stays as it is.

AyatListActivity has the same kind of clutter and gets the same treatment. It has an unused AlertDialog local from builder.show(), and a bare dialog.getWindow() call in its showSettingsDialog. It also has doubled semicolons in continueRange and a fully qualified ActivityLog where the simple name works. Its startAyat computation goes through a temp variable that can simply be endAyat+1; that produces the same value.

Behaviour should not change, so a test should pin down what the user sees. Opening the settings dialog shows the "Set Parameter" title, the stored range, and the radio button that matches startsurat. Cancel dismisses the dialog without changing anything. A valid apply saves the settings, rebuilds the list, and dismisses the dialog. The rate dialog should still open with its Yes and No buttons working, and the builder-based dialog should still appear. In AyatListActivity, moving to the next range should still give a startAyat one past the previous endAyat.